The home screen's Shopping tile needs test coverage. Tapping it should open the in-app shop, and the shop page should load already signed in as the current user, not at an anonymous storefront. Today nothing checks this journey, so a regression in the hand-off or the user identity could ship unnoticed.

The home tests already drive the home fragment through helpers like home(), settle() and clickText(), and they inspect started activities with Robolectric shadows. The shopping entry point is probably wired to start DinogoMallActivity, which loads a login URL carrying a signed token in its web view. No test exercises that path, so I'm adding one next to the flash-sale test. A check on the home side alone would miss a broken hand-off on the shop side, so I want it to cover both.

The test clicks the item labelled R.string.str_shopping and takes the next started intent. It asserts that the component is DinogoMallActivity, then builds that activity from the same intent so any extras carry over. I read the last loaded URL from the WebView, which I expect to be the first child of the content view; that is probably how the activity lays itself out, but I still need to confirm it. Rather than compare the full URL, which contains a signature that changes, I pin down only the shop's login path prefix. Then I base64url-decode the JWT payload from the "data" parameter and check that it contains the test user's mobile number, 0900000001.